The null checks in the Firebase token-refresh service call `kotlin.r.d.k`, a class with unclear, meaningless method names. They should use the standard Kotlin runtime intrinsics, matching the other classes being updated, so anyone reading the code can see what each check does.

In `onTokenRefresh`, the service gets `FirebaseInstanceId.getInstance()` and passes the result to `k.a(instance, "FirebaseInstanceId.getInstance()")`. From how it is used elsewhere, `k.a` with two arguments is probably the expression-value null check, `k.b` the parameter check, and the no-argument `k.a()` the NPE thrower. Those names say nothing about intent. `kotlin.jvm.internal.Intrinsics` offers the same checks under clear names, so I swap the import and call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. Behaviour should not change. The token is still fetched without being logged, and the tag from `Pager.Companion.getTag()` is still used.

This service has no parameter checks, so only the one call changes. The same `k`-to-`Intrinsics` swap goes into the other classes being updated. Any remaining references to `kotlin.r.d.k` elsewhere in the project still need a search. A test should confirm that token refresh still logs "Refreshed token" and never logs the token value.